The DASH load error handling compares against the bare literal -9223372036854775807L in several places, and it is held together only by a comment saying the values must match. Load events also carry a task-id counter, plus leftover reads such as ParcelCodec.version and an unused import, none of which have any effect. The wanted outcome is one named "unset time" value used wherever it applies, with the dead counter and no-op statements gone, so the code is clearer and cannot drift apart.

Right now ParsingLoadable takes a taskId from LoadEventInfo.idCounter at construction. The load callbacks in TypedHolder read that taskId and the counter, then never use either one. The fatal-cause loop sets retryDelayMs to -9223372036854775807L, and the next check compares against the same literal to pick Loader.dontRetryFatal. Loader builds dontRetryFatal with that literal as well, and the event report passes it twice as unset times. A comment says these must stay equal, which is fragile. I'll use DashSource.TIME_UNSET everywhere, since DashSource is already the payload type here. That is better than adding a second constant local to the loader package. I should probably confirm that TIME_UNSET really equals Long.MIN_VALUE + 1, so no behaviour changes.

With taskId gone, idCounter has no readers, so it goes from LoadEventInfo along with the AtomicLong import. The same applies to ParcelCodec.version, the bare expression statements, and the unused AnalyticsConnector and source.LoadEventInfo imports. I still need to search the project for any other users of idCounter, taskId or version. A test should show that a ParseError cause still yields dontRetryFatal, and that a non-fatal cause yields a retry with the computed delay.